On the e-mail login screen, if a code has been sent and the device is then rotated, the rebuilt screen opens the verification-code page a second time. The user then has two code pages on top of each other. After a rotation there should be exactly one.

EmailLoginViewModel holds codeSentSubject as a BehaviorSubject, so it keeps the last "code sent" message and replays it to every new subscriber. The ViewModel survives a configuration change. When the recreated email screen subscribes again, it probably gets that old message and opens LoginEmailVerifyCodeFragment once more. The code page that the fragment manager already restored is still there, so the user ends up with two. Sending a code is a one-shot event, not state. A PublishSubject matches that: it delivers only to subscribers present at the moment of emission. errorSubject is already a PublishSubject. I am leaving showSkipSubject as a BehaviorSubject because it really is state that should survive a rotation.

The test builds LoginActivity, requests a code with an address, recreates the controller and settles. It then counts LoginEmailVerifyCodeFragment instances among the fragment manager's fragments and asserts that the count is exactly one. That pins down both sides: the restored page survives, and no duplicate is opened. I should still check that no subscriber relies on late replay of the code-sent message, for example one that subscribes after the request has already finished.